The dashboard menu adapter names its data and views after countries. The backing list is called countryList, and the view holder fields are countryName and countryPhoto. The adapter actually shows dashboard menu items: each card has a title and an icon, and the layout ids are already title and icon. The country naming is misleading to anyone reading or changing the adapter. The names should describe menu entries and match the layout. Behaviour must not change: the same text, image loading, placeholder, click handling and list updates.

Today DashboardMenuAdapter keeps a List<GridMenuData> in a field named countryList. The constructor assigns it, updateList replaces it by reference, onBindViewHolder reads it, and getItemCount returns its size. MyViewHolder holds a TextView named countryName, bound to R.id.title, and an ImageView named countryPhoto, bound to R.id.icon. In onBindViewHolder the item's getName() goes into countryName. Picasso loads getPhoto() into countryPhoto with NO_CACHE and the profile_placeholder error drawable. Nothing here concerns countries, so the names are probably left over from a template adapter. They now contradict both the data type and the view ids.

I'm renaming the list to menuList, and the constructor parameter with it, so the this.menuList = menuList assignment reads naturally. The holder fields become title and icon, matching their layout ids exactly. I considered names closer to the data's getters, such as name and photo. The ids already say what the views are, though, and reusing them keeps findViewById and the field names obviously paired. I'm leaving main_background and dashboardCard alone even though their styles differ. This change is only about the misleading country names, and restyling other fields would widen it for no gain.

All of these are private fields, fields on the inner holder, or a constructor parameter name, so no caller's source should need to change. Call sites pass the list positionally. The Javadoc on updateList and the Picasso comment mention neither name, so they stay as they are. I should still search the project for any remaining countryName or countryPhoto references, in case something reaches into the holder, and for other "country" leftovers worth a follow-up. The try/catch around binding, the L.e logging, the NO_CACHE policy and the click and long-click wiring all stay exactly as they are.

Since this is a pure rename, the test should pin down unchanged behaviour. Binding a GridMenuData should put its name in the title view and request its photo into the icon view. getItemCount should equal the list size, including after updateList with a new list. A compile plus a quick look at the dashboard should confirm the cards still show the same text and icons.